Showing a toast takes different calls depending on what you have. There is showText for a message string and showRes for a string resource. One Java screen also uses a separate ToastUtils class from the base library. I want a single, consistently named toast call that accepts either a string or a resource id. All screens should use it, so that callers don't need to know which variant exists.

Right now the lecturer home screen calls ToastUtil.showText when a follow request fails, once for each of the two request observers. It calls ToastUtil.showRes in upDataUserFollow to show text_attention_succ or text_cancel_attention_succ. The lecturer list and rank fragments, the audio album screen, the live-room teacher fragment and the verify-code dialog split their calls the same way. UserInfoActivity imports ToastUtils from lib_base's core.toast package instead. I'm moving every caller to ToastUtil.showToast from the module_common toast package. It probably needs overloads for a String and for a string resource id, since the Kotlin and Java callers pass both kinds.

The change to each call is mechanical. Only the method name changes, along with the class name and import in UserInfoActivity, and the surrounding logic stays identical. The follow/unfollow handling, adapter notifications and EventBus posts keep their current order. Failure reasons can be null or empty, so I still need to check how the string overload handles that. Other callers of showText, showRes and lib_base ToastUtils across the project also have to be found and moved. A build should confirm that no old references remain. A test should check that a resource id and a plain string both produce the expected toast text.